In the lecturer list screen, the teacher id and name arrays are called by number (ids1, names1, ids2, names2). That hides which category each belongs to and makes it easy to pair the wrong ids with the wrong names. Each array should name its category, with no change in behaviour.

Today MslbItemClickListener2 sets the activity's position. For type "qtms" it opens the teacher's posts using ids1 and names1 at that position. For "hywy" it uses ids2 and names2. It then stores position + 1 and starts QtmsLoadTask or HywyLoadTask. The pairing is correct here, but only because the reader has to remember that 1 means qtms and 2 means hywy. The sibling listener for MslbActivity reads ids2 with names1 for "bdgs", which shows how easily numbered names blur. That one is being moved to bdgsIds and bdgsNames too, and its pairing probably deserves a closer look.

I'll rename the arrays in MslbActivity2 to qtmsIds/qtmsNames and hywyIds/hywyNames, and update this listener to match. I'm not adding a lookup map keyed by type, because keeping parallel arrays keeps the change mechanical. Each pair already matches in length: 6 entries for qtms and 9 for hywy. Any other reader of the old field names still needs checking. A test should click each row of both lists and confirm that the id and name passed to showTeacherPosts come from the same index, and that qtmsPosition or hywyPosition equals position + 1.